Saved credentials and the offline queue sit in the app's preferences as plain text, so the caregiver's PIN can be read straight out of the saved password, the saved logins, the stored login response and every queued offline clock-in. The PIN should no longer appear anywhere in those stored values. Caregivers who logged in before this update must still be able to log in. There is a second problem: when several caregivers share a device, saving one caregiver's offline queue wipes out the queued clock-ins of the others. Each caregiver's queue should survive the others' activity.

Right now the application class writes four kinds of value to `sharedPref` exactly as they are. `savePassword` stores the raw PIN. `setLoginResponse` stores the Gson of the login response. `saveLogin` and its removal counterpart store the JSON array of saved logins under `SavedLogin.ALL_LOGINS_SHARED_PREFS_KEY`. `setOfflineActions` stores the offline batches, and each batch carries the PIN. Each of these has a matching getter that reads the string back, and all but `getPassword` parse it. Any value the app puts in the prefs file that contains the PIN therefore contains it in clear text.

I want to wrap the values themselves rather than change the storage underneath. A different preferences backend would mean a new dependency and a move of the whole file. Wrapping each value keeps every key, every default and every Gson call as it is. I will use AES-GCM with a key in the Android Keystore under a fixed alias. The key is created the first time it is needed and cached in a field. I will not pass an IV. The Keystore picks a fresh one, I read it back from the cipher, put its 12 bytes in front of the ciphertext, and Base64-encode the result with NO_WRAP. Decryption takes the first 12 bytes as the IV and uses a 128-bit tag. If encryption fails, I throw an IllegalStateException instead of quietly storing plain text.

Reading old data matters most. Anyone who updates already has plain-text values stored, and the getters also see defaults: `defaultString`, and "[]" for the saved logins. So the decrypt helper returns its input unchanged whenever anything goes wrong. That covers a failed Base64 decode (IllegalArgumentException), a tag that does not check out, and any other GeneralSecurityException or IOException. A legacy PIN like "2222" or the "[]" default comes back as it was. Each stored value is rewritten encrypted the next time its setter runs. The existing `equalsIgnoreCase(defaultString)` checks keep working because the default passes through untouched.

The offline queue needs a real fix too. `getOfflineActions` hands out only the current employee's batches. Callers change that list, for example when one action is removed, and pass it back to `setOfflineActions`, which then writes only that list. Every other employee's batches are lost. Now `setOfflineActions` will read and decrypt the stored array, keep the batches whose `getEmployeeID()` differs from the current one, add the list it was given, and store the encrypted result. A null from Gson or a stored default leaves nothing from other employees to keep, which is correct. I am assuming the employee ID is a primitive, since the comparison uses `!=`; I should check that.

The saved-login paths build their JSON with a separate `new Gson()`, and both writes have to go through encryption. The read in the saved-logins getter has to decrypt before parsing. I will also update the `saveLogin` doc comment. I still need to check whether the test environment provides an AndroidKeyStore provider. If it does not, the tests will need one set up.

The tests should log in with a known PIN, queue an offline departure, and then assert that no value in the "Prefs" preferences contains that PIN. They should also assert that `getPassword()` and the queued batch's `getPin()` still return it. They should then write a plain-text password directly and confirm it still reads back. A second test should have two caregivers each queue an action on the same device. It should check that each one sees only their own queue, and that the first caregiver's departure is still there after the second has used the device.